In the address-lookup service, the list of address lines for a found address sits in a variable named `theAddress`. The name suggests a single address, which misleads readers. The name should say what the value holds. Behaviour should stay exactly the same. This fits a wider naming and style tidy-up across the app.

When the geocoder returns results, `FetchAddressIntentService` takes the first `Address` and maps each index from 0 to `maxAddressLineIndex` to `getAddressLine`. That gives a list of strings. It logs that list with the "Address_found:" prefix and passes it to `deliverResultToReceiver` with code 0, joined by newlines. The list is stored as `theAddress`, which reads like one `Address` object and can be confused with the `address` variable right next to it. I am renaming it to `addressLines`, because that describes the contents. A plain `lines` would be too vague in a method that also deals with `addresses`. The rename is purely local, so nothing outside this block refers to it.

The log text and the delivered string must not change. The separator stays "\n" and the result code stays 0. The other edits in the same tidy-up are in other files and do not depend on this one: unused imports, `var` changed to `val`, a stray semicolon, fully qualified `Fragment` receivers shortened, and the camel-case `notificationId`. A quick check is enough here. Given a mocked `Address` with two lines, the receiver should still get both lines joined by a newline.